In the bilinear screen, the answer shows "Y" before any calculation, but clearing the form or a failed parse sets it to "XY". The fragment's copy check compares against "XY", so a fresh screen treats the stray "Y" as a real result. The initial answer should be the same placeholder as every other empty state.

Right now getAnswer in BilinearViewModel reads ANSWER from the savedStateHandle with a default of "Y". The doc comment says clear and failed parses set "XY" instead. So a fresh view model shows one placeholder, and the reset paths show a different one. According to the task, the fragment's copy check compares the answer with "XY". It will therefore miss "Y" and let it through as if it were a computed result. I still need to look at the fragment to confirm exactly how that check is written.

The simplest fix is to make the default "XY". That way every empty state uses one value, and I don't have to teach the fragment about a second one. I'll update the comment to say "XY" is the shared placeholder. A test should check that getAnswer on a new handle yields "XY" and that it matches what clear sets.